The execute screen's pager builds its per-room device list pages the same way as every other device list. These pages need their own setup so the execute flow gets the list behaviour it requires, while keeping the same room id and index arguments.

Right now the adapter asks ExecuteDeviceListFragment.newInstance for a leading page with room id 0 and index 0. It then walks the cached room list for the current home and skips any room whose type is 1. Each kept room gets a page with its room id and a running index j. Because skipped rooms don't advance j, the first kept room also ends up with index 0, as the comment notes. The problem is that newInstance is the general factory, and the execute pager needs a differently configured fragment.

Rather than adding a flag to newInstance and touching its other callers, I'll switch to the execute-specific factory newInstance3. Its setup lives in the fragment and still needs a check there. Both call sites have to change together, or the leading page and the room pages would behave differently. The room-type-1 skip, the j counting and notifyDataSetChanged stay as they are. A test should confirm that every page comes from the new factory and still carries the expected room id and index, including the index 0 shared by the leading page and the first kept room.